When a web page in the in-app web view has a file input, tapping it should open a chooser that also offers taking a new picture with the camera. The camera needs a link to where the photo should go. That link must be a content link served by the app's own file provider, not a plain file path. Newer Android versions refuse to pass a file path to another app, so the camera option would break or never appear. This behaviour has no test today. It should be pinned down so that it keeps working.

The web page tests already check that the page loads its URL and that a scanner link is handed to the right package. Nothing checks what happens when the page asks for a file. The web view's chrome client answers onShowFileChooser, probably by starting a chooser for result with the camera capture intent among its initial intents. The key part is the EXTRA_OUTPUT on that camera intent. If it is built from a file, it carries a file:// scheme, and the system rejects it once it leaves the app. I still need to check how the chooser code builds that Uri, and that the provider's path configuration covers the Pictures directory. If the directory is not covered, getUriForFile throws and the camera option silently disappears.

I want the test to use the real activity and the real web view, not a unit test of a helper. That way it covers the wiring: the chrome client on the view, the intent it starts, and the Uri it hands to the camera. Robolectric makes this possible. Its shadow WebView exposes the installed webChromeClient, and the activity shadow exposes nextStartedActivityForResult. The FileChooserParams is an anonymous subclass that asks for an image and has capture turned off, so the camera offer comes from the chooser itself and not from a capture hint.

The setup has to match a real device, or the provider lookup fails for the wrong reason. The public Pictures directory must exist. The external storage directory is set to its parent so that Pictures lies inside shared storage, as the provider paths probably expect. The package manager also needs a resolver for ACTION_IMAGE_CAPTURE, or the code will likely skip the camera because nothing can handle it.

The test should pin down a few things. The file callback is not answered while the chooser is open. I start it as an empty array and check that it is still empty afterwards, so a null answer would fail too. The chooser carries exactly one initial intent. That intent's EXTRA_OUTPUT uses the content scheme, and its authority equals the app's package name. That last check assumes the provider is declared under the package name as its authority, which I still need to confirm against the manifest.